When a student answers a multiple-choice question during video playback, the answer time that gets reported is wrong. It counts from the last single-choice question rather than from when this question appeared. Submitting with no option checked can also fail. The time should be measured from when the multiple-choice question itself is shown, and an empty selection should submit cleanly.

The submit path computes the elapsed time as the current time minus `answerTime`, then sends whole seconds. The existing comment notes that only the single-choice display path sets `answerTime`. The multiple-choice path builds its check boxes into `mCheck_box_ll` but never resets the field. So for a multiple-choice question the span runs from whatever single-choice question came last. If there was none, it runs from the field's initial value. The fix is to stamp `answerTime` at the end of the multiple-choice setup, after the boxes are added, the same way the single-choice path does. I could instead reset it in some shared caller. Stamping it where the question is rendered matches the existing pattern and keeps the comment true.

The trailing-comma trim deletes the last character of `choose` unconditionally. When nothing is checked, the builder is probably empty, and deleting from position -1 would throw. So I guard the trim on `choose.length() > 0`. Tests should check two things: the reported seconds for a multiple-choice question track the time since it was displayed, and an empty selection submits without an exception.